The image picker's listener interface has a name, Callback, that tells nothing about its purpose and is easy to confuse with the other callback types in the app. The helper's entry points also carry a meaningless "2" suffix: openGalleryIntent2, openCameraIntent2 and requestCropImage2. The interface and these methods should have names that describe what they do, so that callers such as the gift detail screen read clearly. Behaviour must not change.

At present ImageInputHelper keeps a Callback listener that it reports gallery, camera and crop results to, and setImageSelectionListener accepts a Callback. The setter's Javadoc calls that parameter an ImageSelectionListener, and the setter already uses that name, so the interface itself should be called ImageSelectionListener. The helper's public methods end in a "2" with no first version beside them, so the suffix carries no meaning. GiftDetailFragment implements Callback. Its static pickImage calls openGalleryIntent2 when source is 0 and openCameraIntent2 otherwise. Its gallery and camera handlers both call requestCropImage2 with 800, 450, 16, 9. I could leave the interface alone and only rename the methods, but the name clash with com.seltevia.jam.callback.BooleanCallback in the same imports is what makes the code confusing, so the interface should be renamed too.

This is a pure rename. The interface moves to ImageSelectionListener with the same methods, and the helper's field, setter and three methods take the new names. In this fragment the import, the implements clause and the four call sites change. The crop arguments and the source==0 branch stay the same. Any other class that implements Callback or calls the suffixed methods probably needs the same update, and I still need to check that across the project, because the build fails on any I miss. A test should confirm that source 0 still opens the gallery, that any other source opens the camera, and that both results are cropped to 800 by 450 at 16:9.